The song manager starts and stops its sync service through whatever context it was given, which is often an Activity. That can tie the service to a short-lived screen. There is also no single way to tear the manager down when it is no longer needed. Lifecycle should be independent of the calling Activity, with clean shutdown that leaves no pending or cached songs behind.

Today registerSyncReceiver and unregisterSyncReceiver build their Intent for MLDSongsSyncService from the context field, and they start or stop the service with that same field. When that field holds an Activity, the service start and stop are tied to that Activity instance. Inside both methods I want to use a local taken from getApplicationContext() on the stored context. That keeps the fix local and leaves the receiver bookkeeping as it is. Replacing the field itself would be more invasive, and other code may probably still need the original context.

Callers also need one teardown entry point. I plan to add release(), which unregisters the sync receiver and clears songs and pendingSongs. That way a manager that is shut down does not keep stale song lists. release() gets its null-check behaviour from unregisterSyncReceiver, so calling it twice should be harmless. A test should check that release() empties both collections. It should also check that the start and stop calls still work when the manager holds an Activity context. Call sites that should invoke release() still need a look.